In the after-sale list, a row whose status is not one of the six known values keeps whatever state text its recycled view showed for an earlier item. That row then shows a wrong status to the user. It should show no state text instead.

Right now onBindViewHolder checks aftersaleBean.getStatus() against six exact, case-sensitive values, such as "PENDING" and "CANCEL", and sets holder.state only when one of them matches. For any other status there is no branch, so the TextView is never written. Because RecyclerView reuses ViewHolders, the view keeps the message from the last item it was bound to. A row with an unknown or new status therefore shows some other item's state. The comment on the chain also claims that only these six values set text, and that describes the missing branch that lets the stale text through.

I want a final else that clears the text to an empty string, and the comment updated to say that any other value clears it. I could show a generic fallback message instead, but no wording for that is defined, and empty is honest. The null case stays the same: equals is still called on getStatus(), so it must not be null. A test should bind a known status and then an unknown one to the same holder, and check that the state text ends up empty.